The country preferences singleton is named CountryPrefs2. The "2" suffix is unclear and suggests there is a first version, which there isn't. It should be called CountryPrefs everywhere, including tests, so the code reads plainly, with no change in behaviour or stored data.

NetRequest checks hasReqCn on the country preferences singleton before it requests the country. After parsing a reply it saves the country and then sets the done flag. CountryRequester and CountryUtils use the same singleton to save the country. The class keeps only the application context and stores its data in the "country_FILE" preferences file. The only problem is the name. So I am renaming the class, its constructor, its getInstance return type and its synchronized lock to CountryPrefs. I am leaving the method names alone, odd spellings like savaCountry included, so the change stays a pure rename.

Every caller has to move together or the build breaks. That means NetRequest, CountryRequester, CountryUtils, CountryUtilsTest, and TestSupport, which resets the static "instance" field by reflection and names the class in an import. The file name stays "country_FILE", so values already saved are still read. The existing tests should pass unchanged apart from the new name, and a fresh grep for CountryPrefs2 should find nothing.